The debounced click helper is imported under a different alias in almost every screen: `onClick`, `click`, `clicks`, `singleClick`, `throttleClick`, `clickListener`. Readers can't tell from a call site that these all do the same thing, and `onClick` can be mistaken for the framework listener. Every screen, including the "Mine" fragment, should call the helper by its real name, `onDebouncedClick`. Click behaviour must stay exactly as it is.

In the "Mine" fragment, `onDebouncedClick` is imported as `onClick` and used that way on `userContainer`, `btnAboutUs`, `btnPrivacy`, `btnUserAgreement` and `btnClearCache`. The clear-cache handler takes an explicit `view: View` parameter. Other screens do the same thing with their own aliases: `click`, `clicks`, `singleClick`, `throttleClick`, `clickListener`. So the one helper has about six names across the codebase. The `onClick` alias is the most misleading, because it looks like a plain click listener and hides the debouncing. I'll drop the `as` alias from each import and rename every call site to `onDebouncedClick`. The lambdas stay as they are, so only the name at each call site changes. Keeping one alias everywhere would also work, but it still hides what the function is. The real name is clearer and easy to search for.

Buttons using `onActivityClick` (`btnBuyVip`, `btnSetting`) and `ensureStorageClick` keep their current names, since those are different helpers. Some screens pass a listener object, such as `SettingClickHandler.privacyClick` or `PermissionClickListener.BATTERY_WHITELIST`. They keep passing the same argument under the new name, so presumably there's an overload that takes it. The lambda with the `View` parameter still has to resolve the same way. I also need to catch any leftover aliased call that no longer compiles once its import is gone. The compiler will report those, so a clean build is the main check. Beyond that, a quick manual check that fast repeated taps are still debounced is enough.